BaseLocationActivity configures its location request and builds its location-permission dialog through calls with opaque names such as p0, o0, q0, r0, l, e and m. Nobody can tell what interval, priority or dialog text each one sets, which makes the code hard to review and maintain. The same behaviour should be written with the readable, documented API names.

In configureLocationRequest, the code creates a LocationRequest and then calls p0 with 10 * 1000, o0 with 5 * 1000, q0 with PRIORITY_HIGH_ACCURACY, and r0 with 10. The values strongly suggest an update interval, a fastest interval, a priority and a smallest displacement, but the method names say none of that. In the permission dialog, l and e take the title and message string ids and m finishes the chain, which is probably show. I will switch to setInterval, setFastestInterval, setPriority and setSmallestDisplacement on the request, and to setTitle, setMessage and show on the builder.

Each value and argument stays exactly where it is, and the positive and negative button handlers are untouched, so behaviour should not change. Before switching I need to confirm that the builder returned by alertFactory.createBuilder() really offers setTitle and setMessage taking string ids, and a show method that returns the dialog stored in permissionDialog. I also need to confirm that the LocationRequest class in use exposes these setters. Other callers of the old short names probably need the same treatment. A test should check that the request has a 10 s interval, a 5 s fastest interval, high-accuracy priority and a displacement of 10. It should also check that the dialog appears with the location-permission title and message.